The property reference that reads onQuoteSent from QuotePreviewState extends an unclearly named base class, g9.m, instead of the standard Kotlin property-reference type. It should use the standard type so the quote-sent subscription builds and behaves like the other QuotePreviewState field subscriptions.

Today OnQuoteSentProperty is a singleton that extends g9.m. Its constructor passes the owner class QuotePreviewState, the name "onQuoteSent" and the getter signature returning DisposableFlag. The sibling references (QuoteProperty, LoadingProperty, MessageProperty, ShowPendingQuoteDialogProperty) are moving to kotlin.jvm.internal.PropertyReference1Impl at the same time. Leaving this one on g9.m would make it the odd one out and tie it to a base class whose contract is unclear. I extend PropertyReference1Impl directly and call its four-argument constructor: owner class, name, signature, and a flags value of 0, as the siblings do. The name and signature strings stay the same. The overridden getter below the constructor probably needs no change, but I still need to check it.

QuotePreviewState now marks onQuoteSent with @JvmField. I need to check that the getOnQuoteSent signature string still resolves as expected. A test should subscribe through OnQuoteSentProperty and confirm that SentDialogHandler fires once for each new DisposableFlag set by sendQuote.